The ConnectionManager's fields for the current screen are being renamed from currentActivity and currentContext to activity and context. Every screen that registers itself on resume, Vip_Center among them, has to follow the rename, or the project stops compiling. Each screen's loader or message helper should also be reachable from helper classes in the same package.

Today Vip_Center's onResume writes itself into settings.connectionManager.currentActivity and currentContext, then calls ConnectionManager.setHandler(uiHandler). The ConnectionManager fields are being renamed to activity and context. Any assignment left under the old names will not compile, so I update both assignments here. The same edit goes into the other screens that register on resume, such as Activity_Inbox, Activity_hilow, Chat_screen and Invite_playscreen. Chat_screen also calls registerHandler, and I switch that to setHandler so every screen registers the same way.

Separately, showOnUiThread is private. I drop it to package-private, as I'm doing with the matching showMessage, showAlert and showLoading helpers in the other screens. That lets package-level runnables or helpers call it without going through a synthetic accessor. Its body is unchanged: it still posts to the UI thread and catches failures. There is probably no behaviour to test beyond checking that onResume still points the connection manager and the handler at this screen.